When the launcher has a general tint color set, the seek bar preferences in settings do not pick up the tint: the bar keeps its default colors, unlike switches and category titles. The seek bar should show a darker tinted progress fill and a plainly tinted thumb, so settings look consistent with the chosen appearance. The code should also move off the project's in-house helper types onto the standard AndroidX and Kotlin ones.

Today CustomSeekBarPreference's bind looks up the seek bar with R.id.seekbar_value. I think that id probably belongs to the value label, not the SeekBar, so the cast would fail or the lookup return null. If the lookup returns null, the null check skips the tinting. The SeekBar the androidx preference layout uses should be R.id.seekbar, so that is the lookup I want. The tinting itself stays as it is. The color comes from BuildConfig.resolveColor on the contrast color. The progress fill is that color mixed with opaque black (-16777216) at 0.4, and the thumb gets the plain color. When getContrastColor returns 0, the widget keeps its default colors.

I also swap the custom blend helper, ItemFilter.blend(0.4F, argb, black), for ColorUtils.blendARGB(argb, black, 0.4F). The argument order differs, so I need to confirm the ratio still weights toward black the same way. The lazy wrapper type changes to kotlin.Lazy here and in PTPreferenceCategory and CustomSwitchPreference, since AppPreferences.sharedPreferences changes type with it. A test should bind the preference with a nonzero contrast color and check that the SeekBar's thumb tint equals the resolved color and its progress tint equals the 0.4 blend toward black. With contrast 0, neither tint should be set.